In the multiple-land ROR list, an owner row whose owner type is missing shows a stale name left over from whatever record that row displayed earlier. Such rows should instead be treated as personal owners and show the owner's own name, so that each row describes its own record.

Right now onBindViewHolder calls getOwner_type().equalsIgnoreCase(...) on the item. When the owner type is null, that call throws a NullPointerException. The surrounding try catches it, so neither branch runs, and nameTv keeps the text from the view's previous bind. Recycled rows therefore show someone else's name. The comment above the block even records this behaviour.

Rather than add an explicit null check or change the catch block, I'm swapping the receiver. I'll call equalsIgnoreCase on the string resource persional_swami_trust and pass the owner type as the argument. A null argument simply returns false, so control falls into the else branch, which shows the personal owner's name with the same 1-based numbering. I'm updating the comment to match. A test should bind an item with a null owner type onto a recycled holder and confirm nameTv holds that item's own number and name.